FolderServiceTest logs in as a made-up user with a random name. That person does not exist in the test metadata, so nothing in the access controls grants them rights in their My Folder, and the folder operations the test exercises can be refused. The test should run as a real person from the metadata whose My Folder access controls let them create, rename, update and delete folders there. It must also still pass when run more than once, or next to other tests, against the same server and the same user's My Folder.

Today setUp builds the user name as "folders" plus the first eight characters of a random UUID. It puts that name into the SecurityContextHolder as the authenticated principal, with a ticket made from the name. getUserFolder(UserFolderType.MY_FOLDER, true) then resolves "/User Folders/<user>/My Folder". That user has no entry in the metadata, so no access controls apply to them. If the folder service checks permissions against the metadata, the create, update, rename, delete and canDeleteFolder steps have nothing granting them. Before, a fresh random user each run meant a fresh, empty My Folder.

I'll switch to "sasdemo", a person whose My Folder access controls in metadata/g05-access.xml grant what the test does. I'll add a short comment there so the fixed name doesn't look arbitrary. I could instead add access rules for whatever random name comes up, but that means touching the metadata for a name that changes every run. Using a real person is simpler and tests the actual permission path.

The catch is that My Folder is now shared across runs and across the tests in this class. Fixed child names such as "Plans" and "Reports" can already exist from an earlier run or from another test. That would throw ObjectExistsException, and childExists or getFolderByPath could return stale results. So the randomness moves from the user to the folder names: "Plans " plus a UUID in the lifecycle test and "Reports " plus a UUID in namesAreCheckedAndTypesMustBeFolders. The rename target becomes "Old " plus the same name, and the path assertions are built from the variable. The "2026" child sits under the uniquely named plans folder, so it can't clash and can stay fixed. The invalid-name cases ("a/b", " padded") don't create anything and stay as they are.

Some things still hold and should stay pinned: My Folder's path is "/User Folders/" + user + "/My Folder" with object type 28, and the old path returns null after the rename. The lifecycle test deletes its own folder. The Reports folder from the other test is never cleaned up, so these folders will probably pile up in sasdemo's My Folder. That's tolerable because the names are unique, though a cleanup step may be worth adding later. It is also worth checking whether other test classes log in as sasdemo and make assumptions about the contents of its My Folder.